The web view client class is hard to read because its helper methods have names that say nothing about what they do. One is called `While`, which looks like the Java keyword and takes two arguments it never uses. Another is called `clue` and is the Base64-decoding helper behind every `StringDecoder.decode(...)` call in the class. A local is called `data2` although there is no first one. I want these given descriptive names so the URL-handling and script-injection paths are easier to follow and review. Behaviour must stay exactly the same.

The class today has two public static helpers with unhelpful names. `While(String no, String yes)` has an empty body. Its only visible use is a single call inside `clue`, passing the same separator string twice, so it does nothing at runtime. `clue(String source)` Base64-decodes its input into a byte array named `data2`, builds a String from it, calls `tag()`, and splits the text on a fixed separator literal, keeping element `[1]`. The result of `clue` is always passed straight into `StringDecoder.decode`. That happens in the script-injection block that builds `sb_ins5` and in the URL routing in the override that decides what stays in the WebView. It also happens in the prefix checks that hand a URL to another app through an `Intent`, and in the intent action string itself.

Nothing is functionally broken. The problem is readability. A method named `While` reads like a keyword at a glance, and `clue` tells a reader nothing about the decode-then-split step it performs. With sixteen call sites wrapped in `StringDecoder.decode(clue(...))`, it takes effort to see that every one goes through the same two-stage helper. I'll rename `While` to `ignore`, since it accepts arguments and discards them. I'll rename `clue` to `decodeText`, which describes what it returns, and `data2` to `data`, since no other `data` variable exists in that scope. This matches the same `data2`-to-`data` cleanup in `SearchKeyListener.decodeLabel` and the `cb.e` to `onPermissionResult` rename in `AppUtil`, so the naming stays consistent across the project.

I considered removing `ignore` entirely, since calling an empty method has no effect. I'm keeping it and only renaming it. Deleting it changes the structure of `decodeText`, and the method is public static, so something elsewhere may reference it. That still needs a look before anyone removes it. A pure rename keeps this step mechanical and easy to verify. Whether the call is worth keeping can be decided separately.

Every call site must move to the new names at once, because the old names will no longer compile. Inside this class that means the injection block, including the `isDlt` branch gated by `AppFlags.extraScriptEnabled`, the stay-in-WebView prefix checks, the `browser` flag, `prefix`, the chain of `startsWith` checks, and the `Intent` construction. Because both helpers are public, I still need to search the rest of the project for any outside callers of `BrowserWebViewClient2.clue` or `BrowserWebViewClient2.While` and update them too. The compiler will flag any I miss.

The edge cases come down to not changing semantics. The separator literal, the `[1]` index and the position of each `tag()` call stay as they are. The arguments passed at each call site stay exactly as written, including the empty strings. What `decodeText("")` returns depends on how the method handles the exception thrown when the `[1]` index is applied to the single-element result of splitting an empty string, so its behaviour on an empty input should be identical before and after the rename. I also won't touch the order of the `startsWith` checks or the `break handled` flow, since they decide routing.

A test should pin down that `decodeText` returns the same value `clue` did for a representative input and for the empty string. It should also check that `shouldOverrideUrlLoading`, or whichever override holds the routing, keeps the same stay-in-WebView, hand-off and block decisions for a sample of URLs, including one starting with `dc:`. A clean build of the whole project confirms that no stale references remain.